Card views ask AppUtils the same question, whether the card sits somewhere other than the main feed screen, under many different names: isInFeed here, and others elsewhere. This scatter makes the behaviour hard to follow and easy to break. Every card view should use one clearly named check.

In this text card view, AppUtils.isInFeed(context) gates two things. When binding, it decides whether topSeparator is set to INVISIBLE at position 1 and VISIBLE at other positions. In showStateInfo, it lets presenter.onCardItemSelected run even when isCardTracked() is false. The sibling card views gate the same two behaviours with canShowStateInfo, isFeedScreen, isHomeContext, isSingleCardContext, isHomeScreen and isHomeActivity. These are probably all the same context check under different names. Before I rely on that, I need to confirm in AppUtils that each one really evaluates the same condition. I am moving every call site to a single AppUtils.isNotOnFeedScreen instead of keeping one of the old names, because "isInFeed" reads as the opposite of what the name suggests.

The local comments say "inside the feed" and "when shown in the feed". I should check them against what the helper actually tests so they don't contradict its new name. The other card views and any remaining callers of the old names have to move together. Tests should pin two things. First, the separator visibility at position 1 versus other positions in each context. Second, that showStateInfo reaches the presenter for untracked cards only when the check holds.